The upgrade bundle's all-packs archive has to be downloaded and installed, but the utilities offer no common place that names where filter packs are downloaded to. They also offer no way to turn a relative path from the server into a full URL. Without both, the new download step and the bundle installer can save and read from different folders, and relative links from the upgrade model cannot be fetched.

FilterStorage already keeps packs in its Filters folder, reached through getFilterFile. The new download helper needs a folder from an Activity, and the installer unzips into that same folder, so I am adding getFolderName(Activity) to Utils. It returns FilterStorage.getFilterFile("", activity).getAbsolutePath() and does not build a second path by hand. That keeps one source of truth, so a downloaded archive lands exactly where install() extracts. It does tie Utils to FilterStorage, which is acceptable here.

For URLs, BaseInvoker probably prefixes R.string.server_url. I want the same rule outside the invokers: null, or anything starting with "http" in any case, comes back unchanged, and any other path gets the base put in front. Reading the string from BaseApplication.getInstance() can throw if the application is not ready. In that case I fall back to a placeholder base and print the stack trace rather than crash. A test should pin down that absolute URLs, including upper-case "HTTP", pass through unchanged. It should also check that a relative path gets exactly the server_url prefix, and that null stays null.